The category code is hard to read because many local variables and parameters carry meaningless or misspelled names, such as size2, stringExtra, stringExtra2, stringExtra3, tps, ccd, suplimental and preloadScens. Rename them across the category screens so that each name says what it holds. Behaviour must not change. The aim is to let maintainers follow and review this code without tracing each variable back to where it is set.

In CategoryInfoActivity the title-list setup has two paths. When the useHomeTenChannelData extra is "true", it looks for the first home item whose getFrontCatIds equals frontCatIds, and the loop bound there is called size2. If nothing matches, it reads the biztype, spmUrl and excludeItemTags extras into stringExtra, stringExtra2 and stringExtra3. Those are passed to createTitleClassifyItem together with frontCatIds and title, and the result is a single fallback item at index 0. The nearby comment already describes the extras by their real meaning, so the code is simply lagging behind it. I'll rename the loop bound to size and the extras to bizType, spmUrl and excludeItemTags, keeping the same argument order. Inside that branch there is probably no other local called size, but I should check the enclosing method so the new name doesn't shadow or clash with one.

The same cleanup covers the sibling classes: tps becomes trackParamsJson, ccd becomes childCat, the misspelled secondentPaiton and firstShowPostion become tabPosition and firstShowPosition, and suplimental and preloadScens become supplemental and preloadScenes, with the matching javadoc @param. The comment in CategoryPreloader that still says suplimental should be updated too. All of these are locals, parameters or anonymous-class overrides, so callers are unaffected. Java does not bind parameter names at call sites. No new test is needed, but existing tests should still pass unchanged. A quick check should confirm that the fallback item still receives its fields in the same positions.